The Robolectric tests each find the dialog they need in their own way. Some take the latest shown dialog, and that fails when a loading dialog opens on top of the one they want. Others keep private helpers that are near copies of one another. When a wait times out, the only message is "timed out", which says nothing about what the app was showing. I want one shared way to wait for the showing dialog that holds a given view. I also want timeouts to report the last toast and the text of the last dialog, so stuck flows can be diagnosed.

Today `AppStart.waitFor` polls a condition every 10 ms, idling the main looper between polls. Once 30 seconds pass it fails through `assertTrue("timed out", ...)`, and that message tells me nothing. Elsewhere H14 and H5 wait on `ShadowDialog.getLatestDialog()` having `bConfirm`. That breaks when the app shows a loading dialog after the tip dialog, because the latest dialog is then the loader. H16, H22to31 and H23 each carry their own scan over `ShadowDialog.getShownDialogs()`. Some of those wait and some do not. H22to31 also clicks an "ok" by walking the latest dialog's decor view.

I'll move the scan into `AppStart` in two forms. The first is a non-waiting lookup that returns the last dialog in shown order that is still showing and contains the view id. The second waits for that lookup and then returns the result. Keeping both matters. H22to31 calls the lookup inside its own `waitFor` loop, where it clicks and idles on every attempt, so a nested wait would be wrong there. Checking `isShowing()` skips dialogs that were dismissed. Taking the last match rather than the first prefers the newest instance when the same dialog type reappears, as it does for `bConfirm` in the rental flow.

For the timeout I'll switch to `fail` with a message built from `ShadowToast.getTextOfLatestToast()` and a recursive dump of TextView texts under the latest dialog's decor view. I'll guard against there being no dialog at all. The comparison is now `> deadline` rather than the old `< deadline` assertion, which is equivalent apart from the exact boundary millisecond. Every caller's private copy goes, along with their now-unused `ShadowDialog` and `Dialog` imports. H23 switches to a static import. H22to31 clicks `btnOk` by id instead of by text.